The binding and view-type classes type their `player` or `disposable` slot as `ActionContext`. Callers really hand over an RxJava `CompositeDisposable`, so the declared type does not match what flows through. These slots should take `CompositeDisposable` directly, consistently across every binding and view type.

In `AddPlayerBinding2`, the `setPlayer` override stores its argument in the inherited `player` field and marks dirty bit 0x1. The bindings pass copies `player` into a local, which is declared as `ActionContext`. The abstract signature in `ImageSelectorBinding` also uses `ActionContext`, as do `HeaderBinding` and `ConfirmationPanelBinding`, so the override's type comes from there. I could add an adapter that wraps a `CompositeDisposable` in an `ActionContext`, but that keeps a misleading type. The cleaner fix is to retype the slot itself everywhere it appears.

The retyping has to reach the abstract bases, every concrete binding (`EditPlayerBinding`, `PartyNoPlayersBinding`) and the Kotlin view types that carry a `disposable`, or the overrides stop compiling. The same edit renames `t()`, `k()`, `s()` and `A()` in `PartyNoPlayersBinding` to the `ViewDataBinding` names, and I still need to check those against the base class. Null stays allowed, since null resets the variable. A compile pass plus a test that calls `setPlayer` with a `CompositeDisposable` and then runs the pending bindings should pin this down.